The failure callbacks for HTTP requests name their HTTPResponse parameter inconsistently across the app: sometimes "response", sometimes "httpResponse". This makes the code harder to read and search. Every onFailure handler should name the parameter the same way, so it is clear it carries an error.

In this list fragment, both onFailure overrides take an HTTPResponse called "response". One sits in the nested callback and one in the outer callback. Each decrements page when isScroll is set, stops the swipeRefreshLayout, and passes the parameter to Utils.getRetrofitError with table and context. The name "response" reads like a success payload. Other handlers use "httpResponse", so the same concept carries several names. I'll rename the parameter to "error" in both overrides and update its one use in each body. The paging rollback, the refresh stop and the alert call stay exactly as they are.

This is a local rename of a lambda-like parameter. Callers and the callback interface are unaffected, so it needs no behavioural test. It is enough that the project still compiles. The same rename has to go through every other onFailure(HTTPResponse) handler too, for example the fragments and adapters that use "response" or "httpResponse". A project-wide search should confirm none remain.